The pressed feedback on the grid's selectable image view is unreliable. Sometimes a pressed image does not dim, and it may dim when it should not. The view should show its half-alpha pressed look exactly when it is pressed, so the touch feedback can be trusted.

In drawableStateChanged, SelectableImageView decides whether to apply mSelectedColorFilter by running Arrays.binarySearch over getDrawableState(), looking for android.R.attr.state_pressed. Binary search only works on a sorted array. A drawable state array is a set of attribute ids in whatever order the framework builds it, and I don't see anything that guarantees it is sorted. So the search can miss state_pressed even when it is there, and the filter is not applied. Its result on an unsorted array is also not defined, so I shouldn't rely on it at all.

I could sort a copy first or scan the array myself. StateSet.stateSetMatches does exactly this check: it asks whether the required states are in the current state set. So I pass it a one-element spec holding state_pressed. The java.util.Arrays import is then unused and goes away, and android.util.StateSet comes in. A test should set several states together with pressed, in different orders, and check that the filter is set only while pressed and cleared afterwards.